Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 34. These magic numbers are hard to read and easy to get wrong, and reviewers must remember which release each number means. The checks should use the named platform version codes, with behaviour on every API level staying exactly the same.

In SystemBarsHelper, three places gate behaviour on literal API levels. The cutout block checks for 28 and then nests a check for 30 to pick layoutInDisplayCutoutMode 3 or 1. Contrast enforcement is turned off at 29 and above. build() returns a helper only at 30 and above, otherwise null. I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. The comparison operators stay as they are. These constants are compile-time ints, so the bytecode and the behaviour should come out identical. I'll keep the existing comments because they already name the API numbers, and that helps readers.

The same pattern shows up in many other classes, such as VpnAppOpsMonitor, PermissionRequester and ThumbnailGenerator. I'll convert those the same way, taking care with mappings that are easy to mix up: 27 is O_MR1, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. I'll keep strict ">" and "<" where they appear, so "> 29" becomes "> Q" and is not turned into ">= R". No new tests are needed, because behaviour doesn't change. A quick check that existing version-dependent tests still pass should be enough.